The massage detail screen's view binding gives no handle to the frame at the top of the screen, though it does for the bottom frame and the other panels. Code that needs to put content into or adjust that top area has to look it up by hand, outside the binding. The binding should expose the top frame like the other required views. Binding should fail in the same way as for any other missing view when the layout lacks that frame, so the problem shows up at bind time.

Today `ActivityMassageDetailBinding` holds a fixed set of `@NonNull` views: `bottomFrame`, `bottomPanel`, `workFl`, the player, text views and dividers. `bind` resolves each one through `rootView.findViewById`, breaks to `missingId` on the first null, and then builds the object through the public constructor, casting the root to `FrameLayout`. No field exists for a top frame, so whoever needs it goes around the binding.

I'll add `topFrame` as another non-null `FrameLayout`, handled like the existing views. The other choice is a nullable field, or leaving the lookup in the activity. I'm not taking it: every other view here is required, and a silent null would push the failure to whatever later touches the frame. In `bind` I'll look up `R.id.topFrame` after `dividerTwo` and break to `missingId` if it isn't found. That keeps the existing failure path, and the missing-view error will report that id.

The constructor is public and its arguments are positional. I'll put `topFrame` right after `bottomFrame`. Any code that calls the constructor directly has to change with it, so I still need to check for callers outside `bind`. The layout resource also needs a look: it must really contain a `FrameLayout` with id `topFrame`. If it doesn't, every bind of this screen will now fail.

A test should pin down three things. Binding the real layout fills `topFrame` with the right view. Binding a root without that id fails through the missing-id path. `bottomFrame` and `bottomPanel` are still wired to their own views after the shift in argument order.